The view binding classes for our screens, such as the main menu binding with its six cards, implement an interface named a_2 and look up child views through c0_2.a. These names are unclear and say nothing about what they do. The classes should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. Callers should then get a binding's root view through getRoot() and not b(). This makes the bindings readable, lets them work with code that expects ViewBinding, and keeps them consistent across all layouts.

Right now FragmentMainMenuBinding implements a_2 and overrides b(), which returns the LinearLayoutCompat rootView. Its inflate/bind path resolves aboutUs, feedback, privacyAndTerms, rateUs, shareApp and widget through c0_2.a(root, id). Each result is cast to MaterialCardView, and the code breaks out of the missingId block if any lookup is null. The logic works, but the contract has cryptic names. From how it is used, b() is clearly the root accessor and c0_2.a is a find-child-by-id helper. What I need is for these to be the real androidx.viewbinding.ViewBinding interface with getRoot(), and ViewBindings.findChildViewById.

I am keeping the structure as it is. I won't wrap the old helpers or add a local adapter interface, because that would keep the meaningless names alive. The labeled missingId block stays, along with the id variable that is probably used afterwards for the error message, the casts and the null checks. Only the interface, the overridden method name and the lookup call change. Behaviour should match as long as c0_2.a really does the same thing as findChildViewById. I should confirm that before removing it: it should do a recursive lookup through the root's descendants that skips the root itself and returns null when the view is missing.

The same swap has to happen in every binding class, including AskLayoutBinding, Paywall10Binding and ProductV4Binding. Every caller of .b() on a binding needs to move to getRoot(), and I still need to search the project for those callers. The viewbinding dependency must be on the classpath too. A test should inflate or bind fragment_main_menu and check that getRoot() returns the LinearLayoutCompat and that the six card fields are non-null. It should also check that a layout missing one of those ids still fails with that id reported.